The camera screen has three problems. It keeps the screen awake even after the user leaves it for the gallery or settings, which wastes battery. Caption changes made in settings are not picked up on return, so the old before/after text keeps appearing until the screen is recreated. Saving a combined image fails silently if the after folder does not exist yet, so a fresh install loses photos without telling the user. The screen should stay awake only while it is shown, and it should reflect new caption settings on return. The folder should be created when needed, and the user should get an "Image not saved" message when a write still fails.

In CameraPreviewAct, onResume currently builds the preview and registers the accelerometer listener, and onPause undoes both. The SCREEN_DIM_WAKE_LOCK is acquired once in the setup method that creates it, and nothing releases it when the screen is paused. The caption settings (enableText, beforeText, afterText) are probably read only at creation, so returning from SettingsAct leaves the old values in place. In combineImages, the file goes under sdRoot plus dir plus "after/". The existing comment says the folder must already exist; if it does not, opening the stream throws, and the empty catch blocks skip the save without any sign to the user.

The wake lock should follow the resume/pause cycle. I'll acquire it in onResume and release it in onPause next to the sensor listener. The setup method already acquires once, and a wake lock counts references by default. An acquire on creation plus one on resume would then need two releases, and one pause would not free the screen. I could remove the early acquire, but marking the lock not reference-counted is simpler, and then a single release always frees it. Calling initSettings in onResume re-reads the captions every time the screen comes back, including the first time. For saving, I'll call mkdirs on the parent folder before opening the stream. Both catch blocks will show a short "Image not saved" toast. imgUri is still set before the write, as now. ResizableCameraPreview has its own empty IOException catch when writing a bitmap, and it needs the same toast so that failures there are not silent either.

Two edge cases matter. First, mkdirs can fail, for example when a plain file already sits at the after folder's path; the stream then fails to open and the toast must appear. Second, a pause followed by a resume must leave the lock held again and not reach some odd count.

The tests should pin down three things. The wake lock test should drive one ActivityController through setup, pause and resume. The latest wake lock should be held, then not held, then held again. The captions test has to stop starting a fresh activity, because that hides the bug. It should set up the camera first and check the default "before" caption. Then it saves new captions in SettingsAct and pauses and resumes the same controller, once for the new text and once for the switch being off. A new save test deletes afterDir, combines two 200×150 photos and expects a 400-wide result. It then puts a plain file at afterDir, combines again, and expects "Image not saved" as the latest toast. At the end it cleans up the file.